The `createOrder` method in OrderService builds its request parameters in a local variable named `_params`. The leading underscore breaks the project's naming convention for locals and reads like a field or private marker. The local should have a conventional name so the method reads cleanly. Behaviour must not change at all.

Right now `createOrder` creates a RequestParams object called `_params` and puts six entries into it: UserGroupId, UserAuthKey, PackageId, AppId, YouHuiQuanId and Gold. It then calls `_params.encode(_params)` to produce the sign. That sign, the timestamp and two fixed strings are passed to `createOrderInfo`. The only problem is the underscore-prefixed local name, which is a style issue. I rename it to `params` throughout. That is every put call and both occurrences in the encode call. The order of the puts and their keys and values stay as they are, so the encoded sign comes out identical.

The variable is local to this method, so nothing outside it refers to the name and no other file needs to change. The existing comment about encoding after the last put still applies and stays where it is. `encode` taking its own receiver as an argument is unclear, but I leave that call's shape alone because this is only a rename. A test, if any, only needs to confirm that the same sign and request reach `createOrderInfo` as before.